The prompt asking whether to replace the previous recording must keep showing the same title, message and "continue" button, and still lead to a replacement only on a positive answer, once the shared yes/no dialog helper is reworked to be called on a Context.

Today ReplaceDialogPrompt.apply takes a ContextValue and calls dialogPN as a free function, passing it.context first and then the title, message and positive-button strings. Only a positive choice gets past PositiveChoiceFilter, and that choice is flat-mapped through ReplaceDialogMapper. The helper is becoming an extension on Context. UploadRecordActivity already calls dialogPN with no receiver, which fits an extension resolved on the activity itself. With that shape, the current call with the context as the first argument will no longer compile.

I could keep an overload that takes the context as a parameter, but that leaves two ways to show the same dialog. So I'll call it.context.dialogPN with the same three string resources and leave the filter and mapper chain as it is. I still need to check whether it.context can be null, and find any other free-function callers of dialogPN. A test should pin that a positive choice reaches ReplaceDialogMapper and that any other choice produces no mutation.